Across the app, view lookups still wrap each findViewById result in an explicit cast, for example in TeacherMyViewHolder's constructor. Lint and the IDE flag these as redundant casts, which clutters the code and warnings. Clean them up so lookups read plainly while behaviour stays identical.

TeacherMyViewHolder's constructor looks up teacherName, teacherschool, teacherPosition, teacherImage and alllayout from itemView and casts each result to TextView, ImageView or LinearLayout. That is probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing and get flagged as redundant. Other view holders, an adapter, an activity and SpeedVideoPlayer follow the same pattern, so I'm doing the same mechanical cleanup in all of them rather than only here.

Dropping the casts keeps behaviour the same. A wrong view type used to fail at the explicit cast, and now it fails at the compiler-inserted cast on assignment, still as a ClassCastException. I'm leaving field types, ids and spacing alone so the change stays purely about casts. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. A build plus the existing screens rendering is enough of a check. There's no new logic to pin down with a test.